The SDK version checks across the audio-focus and media-service code compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. That makes it hard to tell which Android release each branch targets, and lint tooling flags it. The checks should name the platform version they mean while keeping exactly the same runtime behavior.

In AudioFocusHandler, the two places that abandon audio focus, for the loop service and the media service, branch on Build.VERSION.SDK_INT >= 26. At or above that level they call abandonAudioFocusRequest with the lazily built AudioFocusRequest held in focusHelper.B. Below it they fall back to the deprecated abandonAudioFocus with the listener in focusHelper.A. The literal 26 is correct, but a reader has to know it means Oreo, which is when the request-based focus API appeared. The same kind of magic numbers show up in LoopMediaService and MediaService: 26 for focus abandonment and 33 for receiver registration and for the typed getParcelableArrayListExtra.

I am swapping each literal for its named constant: Build.VERSION_CODES.O for 26 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its >= bound and both branches run on exactly the API levels they did before. I am not refactoring the duplicated focus-abandon logic into a shared helper here, so the change stays purely cosmetic. There is no new behavior to test. An existing check that focus is abandoned by the matching API on either side of Oreo would stay meaningful, and lint should stop flagging these comparisons.